The auxiliary-game binding inflater is out of step with the binding class it is meant to build. It imports AuxiliaryGameBinding and IncludeLayoutBinding from the app.databinding package. The inflate signature string it already carries names com/ralnedex/lingoskill/databinding/FragmentAuxiliaryGameBinding. The owner class, the imports and the constructed type should all name the same binding, FragmentAuxiliaryGameBinding under com.ralnedex.lingoskill.databinding, as the sentence, brick and gender game inflaters do. That keeps the function reference's owner consistent with its signature, and it keeps the code compiling against the real binding package.

Today AuxiliaryGameBindingInflater is a FunctionRef of arity 3. Its shared instance, inflater, passes AuxiliaryGameBinding.class as the owner. Its signature string, however, says inflate returns com/ralnedex/lingoskill/databinding/FragmentAuxiliaryGameBinding. invoke inflates the layout and looks up each child by id, breaking out on the first missing one. The last lookup is id 2131363032 for text10. It then calls new AuxiliaryGameBinding with rootLayout passed twice. Both binding imports point at app.databinding, which does not match the package in the signature.

The cause is naming drift. The binding classes live under com.ralnedex.lingoskill.databinding with a Fragment prefix, but this file still refers to the short names in an older package. The sentence, brick and gender inflaters are being moved to the Fragment-prefixed classes in the same package at the same time. I follow that pattern rather than, say, changing the signature string to match the old class. The signature already describes the real generated type, so the owner and constructor call are what must move. IncludeLayoutBinding keeps its name and only changes package. I don't know of a Fragment-prefixed form of it, so I leave the name alone.

The constructor argument order stays exactly as it is: rootLayout, progress, progressFinish, the content and frame layouts, flexboxLayout, gameLife, included, the thirteen images, three linears, progressBar, rootLayout again, then text1 through text10. Many of these share a type, so a reordering would still compile. I should therefore confirm that FragmentAuxiliaryGameBinding's constructor takes the same parameter list as the old class. The Javadoc and the inline comment that name the binding type get the new name too, so they don't mislead. Other callers that still import app.databinding.AuxiliaryGameBinding probably need the same update and should be searched for.

A test should check that inflater's owner class is FragmentAuxiliaryGameBinding, so it agrees with the signature string. It should also inflate the layout with all views present and check that the result's root is the ConstraintLayout and that a few fields land in the right slots, for example text10 and progressBar. A third case should remove one view and check that the missing-view failure names the expected id.